The Toolbar-backed action bar in app.compat2 is not a real androidx ActionBar. It extends an unclear base class, its overrides have one-letter names, and it reaches into fields of an unclear toolbar wrapper. Callers that expect an androidx.appcompat ActionBar cannot use it, and nobody can check its behaviour against the AppCompat contract. I want it to be a proper ActionBar built on AppCompat's own toolbar wrapper, with the standard method names. Behaviour must stay the same: title rules, display-option bits, menu handling, key shortcuts and menu refresh.

Right now ToolbarActionBar extends com.bumptech.glide.d_2 and holds an r1_2 wrapper. It works through that wrapper's fields: a is the Toolbar, b the display options, h the title, g a title-set flag, k the window callback. The overrides are A, D, G, c, d, h, j, p, q, u, v, w, x, y, z. Title updates copy the same block twice, once in the constructor and once in G. That block skips when g is set, stores h, pushes the title to the toolbar only when bit 8 of b is set, and calls V_2.p only if g is set. Menu setup writes e0, f0 and the ActionMenuView's I and J directly. Nothing here matches a public API, so the class cannot be used where an androidx ActionBar is expected.

The cleanest fix is to extend androidx.appcompat.app.ActionBar and hold a ToolbarWidgetWrapper. Each method should forward through that wrapper's public methods. The other route would keep the field-level pokes and only rename the fields, but that ties the class to wrapper internals forever. The title logic becomes a call to setWindowTitle, which probably applies the same title-set guard and the same bit-8 rule, so both copied blocks go away. Display options go through getDisplayOptions and setDisplayOptions. setDisplayHomeAsUpEnabled keeps its mask, so only bit 4 changes: 13 stays 13 when z is true and becomes 9 when it is false.

Menu creation in U should hand both callbacks to the toolbar in one call and return the wrapper's menu. The old code also covered the case where the ActionMenuView already exists, so I should check that the toolbar-side setter updates the current menu view too. closeOptionsMenu maps to hideOverflowMenu. The old version returned false when there was no menu view or presenter, and I expect the toolbar's own method to do the same, but that needs a look. collapseActionView becomes hasExpandedActionView followed by collapseActionView, and it still returns true only when an expanded item existed. invalidateOptionsMenu still removes the pending updateRunnable first, then posts it through ViewCompat.postOnAnimation, and always returns true.

There are some edge cases. ActionBar's onDestroy is package-private, so my onDestroy cannot carry @Override. It still only removes the pending runnable. ActionBar also declares many abstract methods this class does not cover, so the class has to become abstract rather than final. In the constructor, requireNonNull on windowCallback must still run before any listener reaches the toolbar. The constructor also keeps registering a different ToolbarMenuListener instance from the one it stores.

Other code has to change with this. ToolbarMenuListener must implement Toolbar.OnMenuItemClickListener and forward clicks to windowCallback.onMenuItemSelected with feature 0. That means t_2 probably needs that method, which I should confirm. The Kotlin glide helper imports this class under its old ToolbarAppBar name and builds the menu-builder callback, so it needs the matching AppCompat interfaces. AnimatorEndListener in the same package moves to ViewPropertyAnimatorListenerAdapter at the same time.

Tests should check these behaviours. Toggling setDisplayHomeAsUpEnabled keeps the other bits. dispatchMenuVisibilityChanged with the current value does nothing. onMenuKeyEvent consumes both down and up, but opens the overflow only on ACTION_UP. onKeyShortcut installs the menu callbacks on first use. invalidateOptionsMenu called twice leaves one posted runnable and returns true. The window title reaches the toolbar only while bit 8 is set.